The test host that walks the app's screens misses some screens. A screen that opens the next one with an intent carrying no action never gets captured before the walk moves on. A permission request left at the head of the app's started-screen queue also confuses the walk. Every screen should be captured exactly once.

In `follow()`, for each top screen I wait until it is finishing, the app has a next started activity, or the top has a pending permission request for result. I then show the top if it is new and either finishing or followed by a started activity. That last check compares `peekNextStartedActivity()?.action` against null and PERMISSIONS. So an explicit intent with no action counts as "nothing started," and its screen is skipped. I should test the intent itself for null and only then rule out the PERMISSIONS action.

A permission request probably lands in the app-wide started queue as well as the top's for-result queue. Left there, it ends the wait at once and sits ahead of any real screen in the queue. Before waiting, I drain every PERMISSIONS intent from the head of the app's queue. The for-result copy on the top is still answered below, as before. A test should pin down that a screen opening an action-less explicit intent is captured. It should also show that a permission prompt neither skips a screen nor captures one twice.